Several test classes each install their own activity monitor to capture the intents the app fires when it sends the person to another app (share, WhatsApp, SMS, a viewer). The school wall share test, the inquiry desk Excel export check and the dashboard tile tests each have their own copy. I want one shared record of outgoing intents that every job test can read. That removes the duplicated setup and makes every test judge "left the app" the same way.

Right now SchoolWallTest builds its own sent list and adds an ActivityMonitor that records every intent started, including ones aimed inside the app. InquiryDeskJob adds and then removes a monitor around the fab tap. DashboardTileJob already keeps a leftTheApp list, filled in a @Before and filtered to intents whose component is null or belongs to a package other than Device.APP. I'm moving that list and its @Before into JobTest, so every subclass gets it. I'm deleting the copy in DashboardTileJob and the ad-hoc monitors elsewhere. A monitor that is installed per test and never removed could pile up across tests. Sharing one means each test still registers only one of its own. Whether monitors persist between Robolectric tests probably still needs a look.

In SchoolWallTest, the loop that keeps ACTION_SEND intents now reads leftTheApp. The filter drops in-app navigation, and share intents should have no component set, so the count of 4 should still hold. The unused Instrumentation and InstrumentationRegistry imports go. In InquiryDeskJob I record the size before tapping and assert that it grew, keyed by screen name. Otherwise a missing chooser would take some earlier intent, or fail with an index error on an empty list.